The hand-written serializers for DomainRestriction and the other models open a structure through an unclear single-letter call on the encoder and decoder. They should go through the standard kotlinx.serialization entry point so they work with ordinary Encoder and Decoder implementations and stay readable.

Right now DomainRestriction's deserialize calls decoder.a(descriptor) to get a V5.a_2 composite. Its serialize calls encoder.a(descriptor) to get a Y5.v_2 composite, then queries composite.A(descriptor) to decide whether to encode defaults. That opaque a(...) method is the only tie to the wrapper types. It depends on the Encoder and Decoder exposing a non-standard method. I would rather call the real beginStructure(descriptor) and adapt its result into the existing wrapper types through a static of(...) factory on V5.a_2 and Y5.v_2. That way the element-reading and element-writing code stays as it is, including the A/y/u/x/z calls. Rewriting every serializer to use CompositeDecoder and CompositeEncoder directly would touch far more code.

The same swap has to happen in every serializer that uses this pattern: SessionTab, SessionState, UrlWhitelistData, UpdateNicknameRequest, BookmarkFolder, UpdateCheckRequest, Shortcut and others. The of factories need adding on both wrapper types. A round-trip test for DomainRestriction should pin down that encode then decode gives back an equal value. It should also check that default-skipping behaves the same as before, for example with an empty include list.